The recomposition lambda for the sports event subtitle computes its changed flags through a helper with an unclear name, r0.b_2.F, so nobody can tell what it does. It should call the Compose runtime's own changed-flags routine by its real name, so the code reads plainly and matches the other composable lambdas.

Today invoke casts the composer, touches the changed argument only to null-check it, and ORs bit 0 into the captured $changed. It runs that value through r0.b_2.F and hands the result to SportsGuideKt.EventSubtitle along with the captured event, favorite, score, badge and locked values. The name r0.b_2.F says nothing about its job. The same call shape, the value with bit 0 forced on, appears across many composable lambdas. So it is probably the runtime's updateChangedFlags, and I want to name that directly instead of keeping an alias.

I am changing only the callee. The $changed | 1 expression, the argument order and the ignored changed parameter all stay as they are. Other lambdas use both r0.b_2.E and r0.b_2.F in the same spot, and they are being moved to RecomposeScopeImplKt.updateChangedFlags too. I still need to confirm that E and F really behave alike before I treat them as one routine. A test should pin down that EventSubtitle receives updateChangedFlags($changed | 1) and the captured arguments unchanged.